The presenters' onSuccess callbacks name their result parameter inconsistently: object, o or t, and sometimes method for the request code. That makes the shared callback harder to read and compare across screens. I want one consistent, descriptive parameter name in ShopCarPresenter, with no behaviour change.

In ShopCarPresenter, onSuccess takes the reply as a parameter called object. That name is vague, and it is easy to misread next to Object. The method skips null or empty-string replies. Otherwise it switches on requestCode: case 0 casts the reply to a list of LinkedTreeMap items and appends them to the view's list, and case 1 shows the reply's toString in a toast, then calls toDeleteShopCarShopActivity. I'm renaming the parameter to data and updating each use: the null/empty guard, the list cast and the toast. requestCode already matches the intended name, so it stays as it is.

The other presenters implementing ICommonHttpCallback get the same pass so the naming lines up. MyRankPresenter and RankExchangePresenter also rename method to requestCode, while some, such as AllClassificationPresenter, AddressPresenter and ShopHomePresenter, keep flag or tag. This is a pure rename. Conditions, casts and branches stay identical, including the existing append-without-clear behaviour in case 0, so existing tests should pass unchanged and nothing new needs pinning down.